The recycler adapters across the app are built on several different base classes: DataBoundAdapter, BindingRecyclerAdapter and BaseBindingAdapter. Each has its own bind hook, and helpers are spread over more than one utility class. This basket odds detail screen is one of the places that has to move to the single shared BaseBindingAdapter/BaseViewHolder base and the matching activity helper for messages. The goal is for every adapter to override the same bind method, so the screen builds and behaves as before once the old bases are gone.

This activity has four inner adapters: the company list on the left and the euro, asia and over lists on the right. Each one overrides onBindItem with a BaseViewHolder over its item binding. When the bundle is missing, onCreate calls showMessage("数据出错") and then finishes. The shared BaseBindingAdapter that other adapters are moving onto, such as SubscribeModelAdapter, ThirdOddsAdapter and SubsHistoryAdapter, exposes bindItem as its hook. An override still named onBindItem would no longer match anything, and its @Override annotation would fail the build. So all four adapters here rename their override to bindItem and keep the same parameters. The row bodies do not change. That includes the resets of topLine, changeTag and the text colours, which stop a recycled row from keeping the previous row's trend state.

The error path also moves from showMessage to showToast. I take that to be the helper the consolidated BaseActivity offers, but I still need to check that showToast exists there with a String parameter and that showMessage is really going away. The text and the finish() call that follows stay the same, so the behaviour does not change. A wrapper that keeps the old names alive would be the other option. I'd rather not, because the point of the work is a single hook name across the codebase, and aliases would let the split come back.

The same rename runs through PopPhoneView, AgentOrderFragment, LeagueDataFragment, CountryMatchListFragment and MatchOddsBasketAdapter. The other modules still need a search for any leftover onBindItem overrides or old-package imports. For tests, the check is that each list here still binds its rows correctly after scrolling and recycling. It should also confirm that opening the activity without extras shows the error toast and closes it.